The banner binding and several sibling binding classes (reward card, more-menu item, early-bird cards) each wire their click and analytics-click listeners through helper callback types from assorted `listeners` packages. Each class uses its own callback method names, such as onClick, onTraceClick, onAnalytics and onClickAnalytics, and sometimes the same name means different things. The bindings should all use the project's shared click and analytics-click callback listener classes, with one consistent naming, so they match and are easier to maintain.

Right now MyWadizBannerBinding2 implements app.listeners.AnalyticsCallbacks.AnalyticsCallback and app.listeners.ClickListener.ClickHandler. Its constructor creates traceClickListener with id 2 and linkClickListener with id 1, and the ids come back as callbackArg_0 in onTraceClick and onClick. The sibling bindings use the same pattern but import from different packages (`listeners`, `app.binding.listeners`) and name their methods differently. RewardCardBinding5 even has an onClick that does the trace/analytics work and an onCardClick that handles the card click. That mismatch is the real problem. I want every binding on com.lornera.wadiz.generated.callback.OnClickListener and AnalyticsClickListener, implementing their nested Listener interfaces, so each handler becomes _internalCallbackOnClick or _internalCallbackOnAnalyticsClick.

I'm switching these classes to the shared generated-callback types rather than tidying each local helper, because a single pair of listener types can't drift again. In this file only the implements clause, the instantiations and the two override names change. The ids stay 2 for analytics and 1 for the link click, and the method bodies stay as they are. In RewardCardBinding5 I have to map each body to the right new name by what it does, not by its old name. ProjectCardBinding already imports com.lornera.wadiz.analytics.AnalyticsClickListener, so I'll use fully qualified names there to avoid a clash. A test should confirm that clicking the banner reaches the link handler with id 1 and that the trace path fires with id 2.